The basic calculator screen has several small bugs. The same calculation repeated immediately can appear twice in the history, although repeats in a row should be listed once. The first press of clear-all, which should only reset the input, also wipes the stored history. The "scientific notation max" setting is read but has no effect. After the view is rebuilt, the scientific-mode flag can disagree with the basic keypad on screen, and old keypad bindings linger after the view is destroyed. Each of these should behave as the settings and the screen suggest.

The history check in calculateResult uses list.indexOf(entry) and compares it with list.size() - 1. The comment says this stops the same calculation from being listed twice in a row. But indexOf returns the first match. Take 1+1=2, then 2+2=4, then 1+1=2 twice more. On the last entry, indexOf finds position 0, not the last position, so the entry is added again. Switching to lastIndexOf fixes it, because that finds the most recent match, and that is the only one that matters for "in a row". The empty-list case still works. lastIndexOf gives -1, which equals size - 1 there, and the size() == 0 clause still lets the entry in. A test should enter 1+1, 2+2, 1+1 and 1+1 again, and expect the history layout to read "1+1=2 | 2+2=4 | 1+1=2".

clearAll is meant to work in two stages, but it calls CalculatorState.history.clear() at the top, so the first stage throws away stored history too. The early-return branch is where the history view is invalidated and historyEntries is cleared, so that is where the stored history should go as well. The expression, result, lastResult and the power flags are still reset in both stages. I will update the doc comment to say this.

For settings, onViewCreated calls getInt("calc_scientific_notation_max", 100000) and discards the result. At the end it assigns engine.threshold to itself, which does nothing. The simplest fix is to keep the value in a local and assign it to engine.threshold next to the other engine fields. I should check that threshold really means the scientific-notation cutoff in the engine, but its position among decimalPlaces and preferExact strongly suggests it does.

onViewCreated shows the basic keypad with showLayout(true), and a comment says this matches scientificMode starting out false. That holds for a fresh fragment. But if the view is destroyed and rebuilt while the user was in scientific mode, the field probably still says true while the basic layout is showing. Setting scientificMode to false right after showLayout(true) makes the flag and the screen agree every time. I set it after the call, not before, in case showLayout reads the flag.

In onDestroyView, binding is nulled but basicBinding and scientificBinding are kept. They probably still point at views from the destroyed hierarchy. Nulling them alongside binding matches the comment there: no handler may run between destroy and the next onCreateView. I should check that nothing reads those two fields outside that window.